Several helpers in the shared channel-item render utility have names that don't say what they do, such as the small icon binder and the recommendation-tag getter and check. They should be renamed so call sites read clearly. Every adapter and render handler must then use the new names, with rendering unchanged.

Today the top single-title adapter binds its small icon through `ChannelItemRenderUtil.bindSmallIcon`. It fetches the tag with `getRecomTag` and decides whether to show it with `hasRecomTag`. If there is a tag it calls `bindRecomTag`; otherwise the else branch hides the layout so a recycled holder doesn't keep an old tag. I am renaming these in the utility to `bindTypeIcon`, `buildRecomTag` and `shouldShowTag`, which say what they actually do. "Build" fits better because the tag is assembled from the item, not just read from it. This file only needs its call sites updated. The branch structure and the hide-on-else behaviour stay exactly as they are.

The same rename touches every other caller. The single-title and square render handlers also move from `bindItemHeader` to `bindUserHeader`, from `bindRecomReason` to `bindRecomTagView`, and from `bindTitleWithComment` to `bindCommentClick`. I'd rather do a plain rename than keep the old names as deprecated aliases, so there is one name per helper. This file keeps calling `bindRecomTag`, so I still need to check that this helper stays under that name. A compile of the whole module catches any caller I miss. A rendering test should confirm that an item with a tag shows the reason layout and one without hides it.